The weekly and monthly action summaries for a habit come out oldest period first. The current week or month sits at the end of the list. Anything that wants "this period" has to reach for the last entry, and the order does not match how the detail's statistics are meant to be read.

Wanted: the summaries list the most recent period first and the oldest last. This applies to the counts, the labels and the per-locale week grouping, for both weekly and monthly views. The bars on the detail screen should still read oldest first, so the visible chart stays the same.

Today the stats calculator builds six buckets running forward from the oldest period to the current one. For weekly data, `summarizeWithLocale` groups days into weeks that start on the locale's first weekday, labelled like "4.2" up to "10.3". For monthly data, `summarize` builds the last six months from the totals. The view model then exposes these through `statisticsState` in that same oldest-first order. That is why the tests currently read the current period with `last()` and expect a trailing 1.

I want the order reversed at the source, so that index 0 is always the current week or month. I prefer this to having each consumer flip the list. Several places read these summaries: the view model's weekly and monthly state, and the chart. Reversing at the source keeps "current period" a simple `first()` everywhere. Whatever draws the bars probably needs to reverse them, or lay them out in reverse, so they still appear oldest first. The Robolectric detail test reads the bars that way, so the renderer still needs a look to be sure it matches.

The edge cases stay as they are and only their positions move. With the US locale, weeks start on Sunday, so 10 and 11 March fall in one bucket with 3. With the German locale, weeks start on Monday, which splits them into 1 for the current week and 2 for the week before. Dates with no value and dates outside the window, like 1 January, still count for nothing. In the monthly case, only months inside the six-month window count. Here that is March 2024 with 1 and October 2023 with 4, and September 2023 and March 2023 fall outside. October must now be the last entry, not the first. Its label must still use the short month name for the default locale.

The tests should pin down four things. The full label sequence, newest first. The count lists for both locales. The monthly counts, with the October entry at the end. And, in the view model test, the current week's and month's count of 1 at the head of the list after switching to `StatisticsType.Monthly`.